Today the app can only add items to the cart and read the cart's item count. There is no way to load the full cart contents, tick or untick items for checkout, change quantities or delete items. There is also no way to check the store's purchase limits before an order is placed. The cart screen needs all of these from the backend so users can manage their cart and be warned about limit violations before paying.

The Retrofit interface currently exposes `app/version`, `cart/count` and an add-to-cart call. Every method returns `LiveData<BaseResponse<T>>`, though `app/version` takes a `@Query` parameter rather than a `@Body` bean. Nothing exists for listing, selecting, editing, or limit-checking the cart. So I'm adding four POST endpoints in the same style: `cart/list`, `cart/select`, `cart/edit` and `cart/limit-check`. That keeps them consistent with the existing call adapter and with how the view models consume responses.

For the list query I'm reusing `ShoppingCarCountBean` instead of adding another request type. Counting and listing probably need the same user and shop identity, but I still need to confirm the backend takes no extra paging fields. The response is typed as `NewShopCarListEntity`. Select, edit and limit-check return `BaseResponse<Any>` because the callers only care whether the call succeeded. `ShoppingCarSelectBean` takes comma-separated cart ids and an `isSelect` flag, where 1 means select and 2 means deselect. Both it and `LimitCommNumBean` default userId and shopId from the managers, the same way the other beans do. The edit bean, `ShoppingCarAddRemoveDeleteBean`, covers increment, decrement and delete in one endpoint.

The wiring is straightforward. `ShoppingCarViewModel` gains `shoppingCarQuery`, `isSelect` and `removeProduct`, and `ProductViewModel` gains `limitCommNum`, since the limit check runs from the product and order flow. The imports just need to resolve. Tests should pin down the URL paths, that each call is a POST, and that the request bodies serialize with the expected field names. That includes the comma-joined ids and the per-item commodityId, name, number and size list.